The volume fade effect misbehaves around loop boundaries and checkpoint edges. When output runs past the main accumulation buffer into the tail, the wrong tail samples come out: they play backwards from the wrong end, or the index goes negative and throws. At the stop checkpoint the crossfade runs the wrong way, so processed audio fades in toward the stop point and then snaps back to the original input. On stereo material the right channel is blended from a different source than the left. Both channels should crossfade smoothly and symmetrically at both ends, and the tail should play in order.

When the loop writes samples into loopSampleBuffer, it takes frames from localAccumLeft/localAccumRight while the frame index is inside the main accumulators. Otherwise it falls back to localAccumLeftTail/localAccumRightTail. The fallback computes the tail index as localAccumLeft.length minus i/numChannels. Past the end of the main buffer that value is zero or negative, and it gets more negative as i grows. So the tail is read backwards, and probably throws once the second frame past the boundary is reached. The offset into the tail should be how far the frame index has passed the main buffer's length: i/numChannels minus localAccumLeft.length. That starts at 0 and counts upward. I am assuming the branch condition splits exactly at localAccumLeft.length, which I still need to check. If it does, the first tail frame maps to tail index 0. The right channel uses the same expression, so both change together.

In the crossfade-in block, the left channel blends the input with loopSampleBuffer.samples[i], which already holds the processed and clamped value. The right channel instead reads localAccumRight[i/loopNumChannels] directly. That ignores any tail value written for this frame and any clamping. It is also inconsistent with the left channel. The fix is to use loopSampleBuffer.samples[i+1] for the right channel, so both channels blend whatever was actually written for this frame. I prefer this to adding tail-aware indexing here, because the buffer is already the single source of the processed sample.

In the crossfade-out block, ratio is (checkpointInputStop − currentTimeInSeconds)/crossfade. It is 1 when the fade window opens and falls to 0 at the stop point. The current weighting puts ratio on the input and (1−ratio) on the processed sample. That leaves the output fully processed exactly at the stop point, and then it jumps to raw input, which is the opposite of what the comment says. Swapping the weights to (1−ratio) on input and ratio on processed gives fully processed at the window start and fully original at the stop. The expression then has the same shape as the fade-in. The right channel there gets the same loopSampleBuffer.samples[i+1] fix.

Tests should cover several points. A mono case, and a stereo case with different left and right content, should each check that the frames just past localAccumLeft.length equal the first tail frames in order. A stereo fade-in should show the right channel blending with its own processed value. At the stop checkpoint, the output should equal the processed sample at the window start and the raw input at the stop time. The output should also be continuous across the boundary, on both channels.